Deserializing a LinePatch, and many other Externalizable classes like it, fails silently today. If the native object cannot be restored, readExternal swallows the exception, and the caller gets an object with stale or null proxies and no sign that anything went wrong. Callers need these failures reported.

Right now readExternal in LinePatch loads one native reference through PersistHelper using the stored GUID string. It then rebuilds all six proxies from that reference, cloneProxy and xmlSerializeProxy among them. The whole body sits in a try with an empty catch (Exception e). So any failure, whether a bad GUID, a failed load or a proxy constructor throwing, is thrown away, and the fields keep whatever they held before. The doc comment even says so. The method already declares IOException, so wrapping the caught exception as new IOException(e) surfaces the failure and keeps the cause, without changing the signature or any caller. I could narrow the catch or rethrow specific types, but a uniform wrap fits the ObjectInput contract and is simple to apply the same way across every class that has this pattern.

The same empty catch appears in many other Externalizable classes, so each of them gets the same rethrow. I'll also correct the LinePatch comment to say failures are thrown as an IOException. One edge case: a partial failure can leave some proxies assigned before the throw, but the caller now sees an exception instead of a half-built object. A test should feed an invalid or corrupted stream into readExternal and assert that an IOException comes out with the underlying exception as its cause.